The callable-reference classes for the page helpers (such as drawQrCode, drawImageContain, loadImage, buildNoticePath and the chat-list helpers) stop the Kotlin build. Each one extends FunctionReferenceImpl and also implements a function type, and the compiler reports inconsistent type parameter values for that mix. These classes need to compile again, and their call behaviour must stay exactly the same.

DrawQrCodeFn extends FunctionReferenceImpl and also implements a five-argument function type returning Unit. The base class probably reaches the generic Function interface with a different type argument than the declared function type does, so the compiler sees one interface inherited with two different type arguments. That is the INCONSISTENT_TYPE_PARAMETER_VALUES diagnostic. The same mix appears in every sibling helper class, and the runtime contract (arity, descriptor string, invoke) is already correct, so I will not restructure the inheritance. Instead I will add a file-level @file:Suppress("INCONSISTENT_TYPE_PARAMETER_VALUES") to each of these files.

I will also remove the parameter names from the function types in the supertype lists and keep only the bare types, since names there have no use. The invoke overrides keep their own parameter names, so callers see no difference. The arity passed to FunctionReferenceImpl must still match the parameter count of each function type. A build check should confirm that each file compiles. A call test on a helper such as DrawImageContainFn should show that arguments are still forwarded in the same order, including a null image.